DeepLinkRouter does not compile against the current navigation facade. The organization that `navigationFacade.selectedOrganization` returns now exposes its identifier as a Kotlin property, not a method. The router still calls it as `id()` in every place where it compares the selected organization with a link's company or picks the view for a switch. The router should build again and route exactly as it does today.

DeepLinkRouter reads the selected organization's identifier in four places. `navigateToLink` and `handleSameContextRequest` compare it with `request.companyId()` to decide whether the link belongs to the current organization. On the `isSwitch` paths, one branch resolves the key with `routing.resolveViewForOrg` and wraps it in an OpenOtherApp key. The other branch starts the external intent and then calls `navigateToRoute`. All four still call `selectedOrganization.id()`. The organization type probably now exposes `id` as a property, which would explain the broken build. The same kind of shift shows up elsewhere: UserSessionState now reads `navigationFacade.isEmailVerificationPending` without parentheses.

The fix is to read the property at each call site. I won't add a compatibility `id()` function on the organization type. That would keep two spellings around and work against the direction of the other call sites. Behaviour stays the same. The switch paths still use the organization selected at run time, not the request's `companyId`, as the comments say. `request.companyId()` stays a call; nothing shows it changing. Other callers of `selectedOrganization.id()` in the project probably need the same edit, and I should search for them. A test should cover three cases: a same-org, non-switch request that does nothing; a different-org link that navigates away; and a switch that routes to the view of the selected organization, not the requested one.